When a frame update waits on the worker pool and the waiting thread is interrupted, the particle system swallows the interrupt, so callers higher up never see that a stop or shutdown was requested. Spawning also makes a particle visible to the worker tasks before it is fully set up. Interrupts should survive, and tasks should only ever see fully built particles.

In the spawn path, the new Particle is stored in particles[dstIndex] and wrapped in a ParticleTask in tasks before its position, origin, velocity and direction are assigned. Any code that reads particles or tasks in that window sees a particle with no position and no direction. I will move the store and the task registration to after direction is computed, so the particle is published only once it is complete. In update, invokeAll on tasks.values() catches InterruptedException and does nothing. That leaves the thread's interrupt flag cleared, and the owner's shutdown logic can no longer tell that an interrupt arrived.

I will re-assert the interrupt with Thread.currentThread().interrupt() rather than rethrow. Update isn't declared to throw, and the frame should still finish. The code after the wait, the nextSpawn check, still runs as before. The same swallowing pattern exists in EffectManager, SparkSystem and LionScene, so they get the same fix. A test should interrupt the thread during update and check that the interrupt flag is still set afterwards.